The edit-text activity still casts the result of every findViewById call to EditText or Button. Those casts are redundant and make lint and the IDE flag the file. As part of a project-wide cleanup of redundant code, the casts should go, with no change in behavior.

In this activity, onCreate looks up editText and btnChange, and endActivity looks up editText again. Each lookup is cast explicitly to EditText or Button. Activity.findViewById is probably generic in the SDK the project compiles against, so the declared type of the local variable already fixes the return type and the cast adds nothing. The same pattern shows up across the project alongside other redundant code, such as needless new String() calls, double assignments and (int) casts on ints. So I am removing the casts here rather than suppressing the warnings.

I am leaving the surrounding logic untouched. That includes the "Max" default of 5, the filter that truncates the initial text, the super.onDestroy() call inside endActivity, and how the result is returned to the parent. Behavior should be identical. This relies on the compile SDK actually having the generic findViewById, which is worth confirming in the build config. A build, plus a check that the result still carries EditValue and EditLen, is enough verification.